In the menu jobs test, the bookmark button check does not match its neighbours. If the click is not handled, the assertion just compares the expected class name against null. It should fail the same clear way the other menu buttons do, so a broken bookmark button is easy to diagnose.

Right now the bookmark check calls performClick on menu.findViewById(R.id.btBookmark). If that returns true, it reads Host.nextStarted(). If it returns false, the assertion compares the BrandManageAt class name with null. Every other button in this block (llMyCoupon, btSearch, llHelp, llNoti) goes through clickStarts(main, id), which clicks the view and hands back the started Intent. The bookmark line is the only one that finds its view through the menu reference rather than main. I should check that clickStarts reaches btBookmark when given main. It lives in the menu fragment, so the lookup probably has to search through the activity's view tree.

The fix is to use clickStarts for this row too. Then the check is an exact comparison of the started component's class name against BrandManageAt, like the rows around it. I'm keeping the expected string as it is, not switching to a class reference, since the coupon and search lines use string names as well. The test should pin down that clicking btBookmark starts exactly BrandManageAt. It should also fail with the same message as the other rows when nothing starts.